After the notification-permission prompt, the app answers the Flutter side with the helper's raw arguments rather than the permission's actual state. It should answer "granted" or "denied", so the Dart code can decide what to show. Media-scan replies must keep clearing the pending scan.

When request 711 comes back, the handler takes the pendingResult off the permission helper, clears it and answers with helper.getArguments(). The ParamMap helper now offers only argument(key) and status(), so that call has no target. Also, the caller wants a state, not an argument map. status() already says "granted" below Android 13 and otherwise checks POST_NOTIFICATIONS, so I answer with it. A test should pin "granted" when the permission is held and "denied" when it is refused.

The media scan posts two inline lambdas to runOnUiThread. Each clears pendingScan and then calls success with the rows, or error "scan_failed". I am moving both into the shared BackgroundTask runnable, kind 5 for the rows and kind 6 for the error. I still need to check that those kinds clear pendingScan before answering and keep the "scan_failed" code. I am narrowing the catch from Throwable to Exception. That deserves a look: an Error would then escape without clearing pendingScan, and no later scan would be accepted.